The language helper, MultiLang, no longer builds against the shared HTTP helper. Its two calls to `HttpUtil.requestNormal` in the lang refresh path and in `mustRefresh` use named arguments that the helper no longer accepts. Separately, the guard around building the error-string map catches only `Error`, so an ordinary exception from a string lookup escapes it. Both calls should compile again and behave as before, and a failed lookup should not break the map build.

MultiLang fills `errorMap` by calling `getString(k)` for each key inside a try block, but the handler is `catch (e: Error)`. Lookup failures are most likely ordinary exceptions, for example a missing resource, so they pass straight through that handler. The empty handler shows the intent is to ignore such failures, so I am widening it to `Exception`. I am not narrowing it to one specific exception type, because I cannot be sure which ones a lookup can raise.

The two `requestNormal` calls use the names `url`, `values`, `cls`, `okClosure` and `errorClosure`. Kotlin named arguments have to match the declared parameter names, and other callers now use `okListener` and `errorListener`. So I am switching these calls to `endUrl`, `map`, `type`, `okListener` and `errorListener`. I could pass the arguments by position instead, but keeping them named reads better and stays robust against parameter reordering. The map parameter probably now wants String values, like the `MutableMap<String, String>` passed from AboutUsPopup. The explicit `linkedMapOf<String, Any?>()` would not fit that, so I am letting inference choose the type. I should still check the exact signature of `requestNormal`. A test should confirm that `mustRefresh` still invokes `ok` on a good body and `error` on a parse or transport failure.